Three problems in the liveness flow. When the cloud upload response lacks "upload_status", the code throws instead of reporting FAIL_SYS_UPLOAD_FAILED. Restarting detection after a face error never moves the retry counter, so the retry limit may never be reached. And in gaze-only mode the gaze adjustment step is not turned on. All three should behave as intended.

The upload path parses the TopHelper response and calls getJSONObject("upload_status"), then checks the result for null so it can set errorCode -2 and FAIL_SYS_UPLOAD_FAILED. getJSONObject throws when the key is missing, so that null branch is dead and a bad response surfaces as an exception. optJSONObject returns null, which makes the existing fallback reachable. I am not adding try/catch because the code already has handling for the missing case. In the retry branch we put FACE_ERROR_KEY 0 and call restartLivenessDetect, but curRetryCount never goes up. I increment it just before the restart. The limit check that reads it probably lives elsewhere and still needs a look.

When building the launch bundle, KEY_STEP_ADJUST only reflects needGaze. Gaze-only mode (onlyGaze) should enable it too, so I OR the two flags. Tests should cover three things: an upload response without upload_status reaches the -2 path instead of throwing, each restart increments the counter, and onlyGaze alone sets KEY_STEP_ADJUST to true.